The service that tracks the ongoing call still goes through the old set-call accessor on `OnGoingCall`, while the holder now exposes the current call as a plain `call` property. The service should publish and clear the call through that property, matching how the call activity reads it.

Today `CallService` hands a new call to `OnGoingCall.setCall(call)` and `this` to `setService`, both before it starts `CallActivity`. When the call is removed it calls `setCall(null)` and `setService(null)`, so neither the ended call nor the service stays referenced. `OnGoingCall` is probably being reshaped so the call is a mutable property and not a getter/setter pair. `CallActivity` is moving to read `OnGoingCall.call` as well. I write the property directly here instead of keeping a separate setter alongside it, so there is one way to reach the call.

The order must hold: the call is assigned before `CallActivity` starts, and it is set back to null on removal alongside the service. The test-mode fallback in the activity depends on that null. `setService` stays as it is. I still need to check for other callers of the old accessors. A test should confirm that `OnGoingCall.call` holds the call while the activity opens and is null once the call is removed.